The PIN and password visibility toggles on several screens load their eye icons (show_password and show_password_active) through an in-house drawable loader. This covers reset PIN, sign-in, personal details signup, account details, and the shared click listener. That helper duplicates what the AndroidX core library already provides, and keeping a private copy means extra code to maintain for something the platform support library handles. I want every toggle to load these icons through the standard AndroidX resource API. The behaviour the user sees, masking and unmasking the PIN and switching the icon, must stay exactly as it is.

Today ResetPinClickListener handles two toggle branches, one for the PIN field and one for the confirm-PIN field. Each branch checks the current visibility flag, swaps the field's transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod, and sets the matching eye drawable through ResourceCompat.DrawableLoader.getDrawable(resources, id, null). It then flips isPinVisible or isPinConfirmVisible. The only thing I want to change is where the drawable comes from. The app.tasks helper is a project-local equivalent of androidx.core.content.res.ResourcesCompat.getDrawable, which takes the same arguments: Resources, a resource id, and a nullable Theme.

So the fix is a drop-in substitution. I swap the import for the AndroidX class and call ResourcesCompat.getDrawable directly at each site. Changing the helper's internals instead would still leave a private copy of library code in the project, so it isn't worth doing. Passing a null theme matches what every call already does. The transformation-method logic and flag flips stay as they are. The same swap has to go into SignupSigninClickListener, SignupPersonalClickListener, ActionClickListener2 and FormClickListener, plus whatever other callers exist. Once nothing references app.tasks.ResourceCompat, it can probably be deleted, but I need to search the project for remaining users first. I also need to confirm androidx.core is a declared dependency, which is likely since the project already uses other AndroidX pieces.

A test should pin down the icon and masking state after each tap. The first tap on the PIN toggle shows the text unmasked with show_password_active, and the second tap restores masking with show_password. The confirm-PIN toggle behaves the same way, independently of the PIN toggle, so each flag is flipped exactly once per click.